The main activity's method that rebuilds the saved-remotes list is spelled "setAdapert", a typo for "setAdapter". The misspelling shows up wherever the method is called and in several comments that refer to it, which makes the code harder to search and read. Anyone who greps for "setAdapter" to find where the list is built or refreshed will miss it. The method should be spelled correctly everywhere it is declared, called or mentioned. Nothing about how the list loads, refreshes, shows or hides the delete button, or responds to taps should change.

The activity has a public method, currently named setAdapert, that clears saveRemoteModelArrayList and rebuilds it from the favourites folder under the app's private files directory. It is called from onCreate once the RecyclerView has its LinearLayoutManager, from onResume so the list refreshes after the user returns from another screen, and from the delete-all listener after files are removed. Several comments also name it: the icon lookup in onBindViewHolder, the category-matching note in the row click handler, and the single-delete dialog's notes about the shared list and the visibility rule. The name is simply misspelled. The behaviour is fine; the problem is readability and searchability.

I'll rename the method to setAdapter and update all three call sites and every comment that mentions it. Keeping the old name as an alias would only keep the typo alive, so I'm not doing that. Leaving the comments unchanged would also be wrong, because they would then point to a method that no longer exists, and some of them carry real guidance. For example, the category strings tested in the click handler must match, ignoring case, the ones assigned in this method, and the image names must match drawable resources.

One thing to check before renaming: the activity extends Activity, not a RecyclerView class, so I want to be sure setAdapter does not clash with an inherited method. A public no-argument setAdapter on an Activity should be fine. Still, ListActivity and similar classes have setListAdapter, so it's worth a quick check that nothing in the hierarchy declares a setAdapter that this would accidentally override. The inner adapter class probably has no setAdapter of its own, and the unqualified calls should still resolve to the activity.

Because the method is public, other classes may call it by the old name. I need to search the whole project for setAdapert, including any other activity that holds a reference to this one. No other files are changing, so any such references would need the same update. Any reflection or string-based lookup of the name would also need a look, though that is unlikely. Layout XML cannot reference it, because nothing here wires it as an onClick attribute.

There is no behavioural change to test. A check should confirm that the project compiles with no remaining references to the old name. It should also confirm that launching the activity, returning to it, deleting one remote and deleting all still leave the list and the delete button visible only while at least one saved remote remains.